The tip-and-split calculator still depends on the HoloEverywhere library for its widgets, inflater and dialogs. It has no toolbar or navigation drawer, and settings open in a separate preferences screen. We want the app on the standard support libraries with an AppCompat toolbar. A side drawer should lead to the calculator, settings, about and upgrade screens, all inside the main screen. The app should also offer a dark theme that is applied on every launch. Back should close an open drawer before it exits the app. The calculator's fields and behaviour must stay as they are.

Today TranEdit in com.obbemex.tipnsplit extends MyTrackerActivity. Its Button, EditText, ImageButton, LinearLayout and LayoutInflater all come from org.holoeverywhere. It opens the calculator and the tip dialog with show(getSupportFragmentManager()) and no tag, which is probably a HoloEverywhere-only overload. editSettings() starts a UserPreferences activity. restart() relaunches TranEdit itself, and onBackPressed goes straight to exitCode(). The screen has no action bar of its own, so there is nothing to hang a drawer toggle on.

The root need is to drop HoloEverywhere and to give the screen a host for several views. Switching the imports to android.widget and android.view.LayoutInflater is mechanical. Each dialog call then needs the standard show(FragmentManager, String) signature, so I pass the tags "calculator" and "settings". With the package and class renamed, to com.obbemex.tipandsplit and TipAndSplitActivity, R now comes from com.obbemex. restart() must build its Intent against the new class.

I could move all the calculator logic into a fragment, but that is a large, risky rewrite of a class full of linked TextWatchers. Instead the calculator stays in the activity's layout. A container next to it takes the other screens. TipSplitFragment is the drawer's calculator entry and shows the calculator view while it is started and hides it while it is stopped. I implement MainActivityCallbacks. ChangeView replaces R.id.container and tells NavigationDrawerFragment which entry to highlight. ChangeToolbarTitle sets the toolbar's title, so each fragment can name itself in onResume. editSettings() becomes ChangeView(SettingFragment.getInstance()) rather than a new activity. The purchase fragment's callbacks are onGoProClick and onGoProForFreeClick. The first opens the pro product page through PlayAppStore and the second shows UnlockTipNSplitFragment. showUpgradeDialog simply calls the existing upgrade().

Some edge cases need care. The dark theme has to be set before super.onCreate, or it won't take effect. The initial ChangeView only runs when savedInstanceState is null, so rotation doesn't stack a second fragment over the restored one. onBackPressed asks mNavigationDrawerFragment.closeOpenedDrawer() first and only calls exitCode() when nothing was closed. The interstitial is set up only for users who are not pro. The fragments' getInstance() keeps one shared instance per process. That is probably fine here, but a reused instance may collide with a restored one after process recreation, so it deserves a look.

Other things have to move with this. The tran_edit layout needs a DrawerLayout with id drawer, a toolbar, a navigation_drawer fragment, a container and a calculator view. The manifest's launcher probably moves to the new splash activity, which hands off to TipAndSplitActivity. Constants needs SHARED_PREF_DARK_THEME, and the styles need AppTheme_Dark. CalculatorDialogFragment becomes a support DialogFragment that reports back through OnResult. AdsHelper and PlayAppStore are still imported from the old tipnsplit package. MyTrackerActivity must provide setSupportActionBar for this to compile, which needs checking.

Tests should pin down a few things. With the dark preference on, the dark theme applies. A fresh launch shows the calculator, and after rotation only one fragment sits in the container. Back with the drawer open closes the drawer without finishing the activity, and back with it closed exits. Choosing settings swaps in the settings screen, hides the calculator and updates the toolbar title. Returning to the calculator entry shows the calculator again. A calculator dialog result still lands in the field identified by its id, and restart() relaunches the renamed activity with fields reset.